With several furnitures in the 3D scene, turning on the POIC toggle shows the configuration points of every furniture at once. The points shown should be only those of the selected furniture, so that tapping a marker reliably focuses that furniture's point instead of one belonging to another furniture.

Today onPrimaryFlagChanged enqueues a ShowConfigPoiCommand with furnitureId set to -1L whenever the flag is on. Judging by the old doc comment, that value makes the engine show the points of every furniture. With two furnitures, the markers of both are on screen. The POI selector then holds more than the selected furniture's points, and a tap on a marker may not focus the point the user means. The fix is to pass the id of the first instance from selectedInstanceIds() on the project session's configuration. If nothing is selected, it falls back to -1L, which keeps the old behaviour. When the flag is off, it still enqueues HideConfigPoiCommand.

I don't add a selection listener here. The toolbox re-sends its flags on each selection, and the doc comment says so. That means a new selection calls this method again and re-targets the points. I should check that the toolbox really re-sends the primary flag on every selection, including a switch between two furnitures.

The test should add a second furniture and select the first one by tapping it. It should then check that the selector's current POIs equal exactly that furniture's configPoints, and that tapping its single marker makes it the focused point.